Across the app's activities, the Butter Knife `@BindView` annotations on view fields carry no view id. As a result the Bluetooth print config screen's toolbar, title, printer and template views are not tied to their layout views. Each field should bind to its matching view again so these screens build and behave correctly.

In this activity every view field has a bare `@BindView`. That covers mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutRight, mTvRight, mTvPrinter and mTvTemplate. Butter Knife needs a resource id in the annotation to know which view to look up, so none of these fields can be bound. The fix is to give each annotation its id: `R.id.toolbar`, `layout_left`, `iv_left`, `tv_title`, `layout_right`, `tv_right`, `tv_printer` and `tv_template`. These follow the field names. I still need to check them against this activity's layout, because some sibling screens use different toolbar ids, such as `_toolbar` and `tool_bar`.

The same problem runs across many activities, so I am fixing them together. Where one annotation covers several comma-separated fields, I split it into one field per annotation, because each binding takes a single id. This activity has no such grouped fields. A test should open the screen and confirm that the toolbar title and the printer and template text views are non-null and show their values.